In the file list's ad row holder, the local variable that holds the feed ad's view has a cryptic name, `fl`. It reads like a layout abbreviation rather than the ad view itself, which makes the attach-and-detach logic harder to follow. Rename it to something descriptive. The row's behaviour must stay exactly the same.

FileListAdHolder takes `ttFeedAd.adView` into a local named `fl`. It attaches that view to `binding.flAdContainer` only when the view is non-null and not already parented there. If the container has children and the first child is a different view, it clears the container. It then detaches the view from any old parent through `UIUtils.removeFromParent` and adds it if it now has no parent. An empty container goes through the same detach and add. Next to `flAdContainer`, the name `fl` suggests a FrameLayout, so I'll rename it to `adView`. That matches the property it is read from and the comments around it.

This is a pure rename. Every read of the local, in the null check, the parent comparison, `getChildAt(0)`, the detach call and `addView`, has to switch together, or the code won't compile. No conditions or branches change. Related cleanups elsewhere, such as the `isPasswordEqual` parameter and a discarded `getIntExtra` call, are separate. A test would only need to confirm the ad still attaches once, and re-attaches correctly when a recycled row rebinds.